On the drug details screen, tapping either follow button before the drug details have finished loading crashes the app. A tap at that point should simply do nothing, and the buttons should work normally once the follow state is known.

There are two follow toggles on the drug details screen: rl_guanzhu in the header and a second button that repeats the header's toggle. Both click handlers call isGuanZhu.equals("0"), which sends either guanZhu() or the unfollow request. isGuanZhu is probably a String that stays null until the details response sets it. A tap that lands before that response arrives therefore dereferences null and throws. I'm adding an early return in both handlers when isGuanZhu is null, which makes an early tap a no-op. I'm not treating null as "0" and following right away, because the follow state isn't known yet and that guess could send the wrong request. Flipping the comparison to "0".equals(isGuanZhu) would avoid the crash too, but a null would then fall into the unfollow branch, which is just as wrong.

Any value other than null keeps the current behaviour: "0" follows, and anything else unfollows. A test should tap each button before the details load and confirm that nothing crashes and no request is sent. It should also check that after loading, "0" still triggers guanZhu() and other values still unfollow. Other places that read isGuanZhu may need the same null check, and that still needs a look.